The home-screen callback wrapper still calls the old "moderno"-prefixed helpers for row titles and title info, and treats the shared state maps as untyped Any?-to-Any? maps. The privacy toggle in the top bar also goes through a loose free function. The wanted outcome is consistent naming, typed maps and the current privacy-toggle entry point, with unchanged behaviour for users.

Today ModernoRiferimento dispatches on id. Id 0 handles top-bar items, and item 7 runs commuta(app, "barra"). Id 1 casts its captured value to SnapshotStateMap<Any?, Any?> and returns modernoTitoliDi for a RigheHome.Riga. Any other id returns modernoInfo for a Titolo on the same kind of map. The helpers are being renamed without the prefix, and the row-update code also has to move to the new names. So the wrapper must follow, or it stops compiling. I also update the class comment so it names the new helpers.

I cast to SnapshotStateMap<String, List<Titolo>> for titles and SnapshotStateMap<String, Applicazione.InfoTitolo> for info, matching what the helpers now expect. These casts remain unchecked. Generics are erased, so only the map type is verified at runtime, and a map with the wrong contents would fail later, at first use. For item 7 I build the privacy chooser from app, app.scope and the "barra" origin and call commuta on it. I still need to check that this keeps the old toggle semantics. Tests should pin down that item 7 still toggles privacy with the "barra" origin, that id 1 returns the row's titles, and that other ids return that title's info.